The `ApiClient.init` parameter that sets how long cached responses stay valid is called `pk`. The name says nothing about its meaning or its unit, so callers cannot tell what to pass. It should name what the value controls and that it is in milliseconds.

Right now `init` takes `callerObjectInterface`, `listener` and a `Long` called `pk`. That value goes straight into `CacheInterceptor(pk)`, which is added as a network interceptor on the client that also gets `.cache(myCache)`. From the call site, the number is the cache lifetime handed to the interceptor. I think the unit is milliseconds, but I still need to confirm that against `CacheInterceptor`'s constructor before I put it in the name. `pk` hides both the purpose and the unit, so `cacheMaxAgeMillis` fits, assuming that check holds.

This is a rename of a parameter only. The type, the parameter order and the interceptor wiring stay the same, so positional callers compile unchanged. Kotlin callers that use named arguments such as `pk =` would break, so I need to search for those. Java callers are not affected. There is no new behaviour to test, but an existing test that sets a max age and checks the cache headers would guard against a mix-up in units.